Several things in the local message store go wrong. A withdrawal in one conversation turns an unrelated message with the same server message id in another conversation into a withdrawn message. Read and receive receipts that arrive through a conversation refresh never move my sent messages to received or read. A reply sent as a file or image is not counted on the message it answers. Message search returns conversation data mixed up with message columns. One query leaves its cursor open. Each of these should behave correctly and be covered by tests.

The withdrawal check is the clearest case. When a message is stored, isMessageDrawBack looks for a stored IM_MSG_DRAWBACK row whose draw_back_server_message_id equals the incoming server message id. Its comment says outright that the match is not limited to one conversation. Server message ids are only unique within a conversation, so Bob withdrawing his id 1 makes Carol's id 1 arrive as a DrawBackMessage. I'll give the method the conversation's serverUid, add server_uid to the where clause, and pass item.getServerUid() at the call site. I'm keeping the check in the database query because that is where it already lives. The test should have Bob send two messages and withdraw id 1, then have Carol send two. Carol's second message should stay "b Text".

The refresh path explains the stuck receipts. When a server conversation already exists, the update writes other_read_id and other_recv_id straight into the row, and then calls updateServerConversationOtherRecv and updateServerConversationOtherRead. The comment admits those calls then find the marks already stored and do nothing. Those updaters are the only code that moves message states, so a refreshed receipt raises the mark but never touches the messages. The fix is to stop writing the peer's marks in the update's ContentValues and let the updaters raise them. self_read_id, server_total and update_time are still written directly. On first insert nothing changes: the updaters still compare the inserted values against themselves. A test can send a message and wait for state 2. Bob then marks it received and refreshes, and a refreshConversation call should produce "message update hello 5".

For replies, the insert used for locally added messages fills server_uid, server_sender_uid and the @ fields. It never stores orig_server_message_id, even though origServerMessageId is already in scope there. A reply added this way therefore has no link back to its original. Storing that one column should be enough, but I still need to check that the counting code reads orig_server_message_id. The test should add an image reply to the second of two sent messages and check that the count lands on that original.

Message search joins message and conversations with "select count(*) as count, *". The comment concedes that _id and content_type exist in both tables and that getColumnIndex resolves each to only one of them. fillConversationData and fillConversationMessageData therefore read each other's values. I could alias every conversation column, but that is a long, fragile list. Instead I'll select only message.* and load the conversation with queryConversation using the row's conversation_id. The doc comment on fillConversationData mentions this join, so that note has to go too. The cost is one extra query per search result, which is acceptable for search.

In the method that clears snippet_text, the cursor is closed only inside the branch that does the clearing, and the comment says so. On every other path it stays open. I'll move the close into its own null check after that branch, so it runs whether or not the snippet was cleared.

The tests belong in the manager test alongside the existing ones and should use separate peers, so that conversations and server ids really overlap. Other files change with this work, including how merge-forward payloads are parsed. I'm not relying on them here beyond what the tests exercise.